The XJB order query screen breaks whenever an order refers to a fund code that is not in the configured XJB fund table. Building the order list fails outright, and so does submitting an action on such a row. Such orders should still appear in the list, showing their raw code as the name. Trying to submit one should show a friendly message instead of failing.

When the order grid is built, each column looks up the fund code from cells[6][col] through findIndexByCode. The result is used directly to index AppConfig.xjbFundTable[3] for the display name and AppConfig.xjbFundTable[1] for the value placed in reData[8]. The lookup runs twice per column. The negative checks I am adding assume that findIndexByCode returns a negative index when the code is missing, so an unknown code makes the table access throw and the whole list fails. The submit path in the later handler also calls findIndexByCode on column 9 of the selected row and then builds requestParams from that index without checking it.

I will call the lookup once per column and store the result in a local fundIndex. If it is negative, the name column falls back to the raw code and reData[8] becomes an empty string, so the row still shows up. In the submit handler, a negative index makes it show a toast ("格式错误，未能提交") and return before building requestParams. Inventing placeholder params would just send a bad request. A test should check that a grid with an unknown code renders with the code as the name, and that submitting such a row sends no request.